The ad-network test class has two copies of the reward-video show-and-close flow, and they behave differently. The helper that shows an already loaded reward video and closes it "after the video's end" only idles the looper before clicking close; it never waits for the video-complete callback. A test that asks for the full video can therefore close it early. The unpriced-plan setup is also repeated in full in each bidding test. I want one show-and-close path that really waits for the end when asked, and one shared way to set up an unpriced plan.

Today `rewardVideo` loads a reward video and runs its own show sequence. It opens a new activity and registers a listener that marks `ended` on video completion and records the `RewardVideoResult` on completion. It then waits until `ended` is true, clicks the last view described as "close", idles, asserts the result is non-null and returns it. Next to it, `showAndClose(material, toTheEnd)` repeats almost the same listener. Its `onVideoComplete` does nothing, though, and when `toTheEnd` is true it only calls `idle()` before clicking close. So "to the end" rests on the hope that one idle pass plays the video through, which is not what its comment promises.

The cause is plain duplication. The two copies have drifted, and only one of them has the `ended` wait. The fix I want is to make `showAndClose` the single implementation, with the `ended` flag and the `waitFor` on it taken from `rewardVideo`, and run only when `toTheEnd` is set. `rewardVideo` then becomes a load followed by `showAndClose(..., true)`. When `toTheEnd` is false, nothing waits and close is clicked right after show, which is the early-close case it is meant to cover. Afterwards both paths idle, assert a result exists and return it.

I could go the other way and have `showAndClose` call into `rewardVideo`. But `rewardVideo` is built around loading by page type and platform, while `showAndClose` takes a material the caller already has. That makes the material-based method the natural base. Because `waitFor` is used now, `showAndClose` has to declare `throws Exception`. Its callers are probably test methods that already declare it, but I should check that every call site compiles.

The second piece of duplication is the unpriced-plan setup. `anUnpricedSigmobRewardPlanBidsAndItsWonAdShows` and `mintegralFullVideosLoadedDirectlyAndByBidBothCarryTheirCampaign` each call `server.setAdUnpricedPlans` with a single `slotPlan`. Each then calls `MediationManager.getInstance().pollingAdvConfig()` and waits until `ConfigHelper.get(pageType, adType, null).takeUPPlan()` is non-empty. A priced `point(...)` helper already exists with the argument order platform, slot id, page type, ad type, style. An unpriced counterpart, `pointUnpriced`, should take the same order so the two read alike at the call site. Both current call sites pass an app id of platform plus "-app" ("sigmobsdk-app", "mtgsdk-app"). The helper can derive it that way instead of taking it as another argument. Page type and ad type must be final because the anonymous `Callable` captures them.

One edge case is the wait condition. It must check the same page type and ad type that were configured, not the style. For Mintegral the ad type is "interstitial_full_video" and the style is "interstitial_fullscreen_video", and the old inline code keyed the `ConfigHelper` lookup on the ad type. I keep it that way. For the reward case, ad type and style are both "reward_video", so it makes no difference there.

For verification, the existing Sigmob test already goes through `rewardVideo` and asserts `isVerified()`. It should keep passing now that it runs through `showAndClose` with a real wait for the end. Any test that calls `showAndClose` with `true` should now see a completed, verified result that never depended on a lucky idle. A test that passes `false` should still close before the end and get a result that is not verified. The Mintegral test should still load both the direct and the bid material, each with its campaign.